The shared application-state class is named ChannelBrowser, yet it is not a browser. Every screen and controller gets it as its app state, and it holds screen mode, filtering and search helpers. Rename it so the name says what it is, and keep behaviour unchanged.

Right now PlayerOverlay stores a ChannelBrowser in a field called appState and takes one in its constructor. LoginScreen, AccountScreen, HomeScreen, ListScreen, PlayerHost, LiveChannelScreen and MovieBrowserScreen do the same. The object is really app-wide state. It carries spanCount, filterKey and items, plus static helpers such as matchesQuery, sameChannels and filterChannels. The name ChannelBrowser sends readers looking for a UI screen. The fix is a plain rename to AppState. I will keep the field names (appState, state, controller, host) as they are so the change stays small. Renaming those fields as well would add churn in every call site for little gain.

Because this is a pure type rename, what I need is compile coverage. Every field declaration, constructor parameter, local variable, import and static call must move to the new name. That includes activity.state in MainActivity, which I still need to check, along with the class file itself. No behaviour should change. The existing build and tests passing is the check, and a search for any leftover ChannelBrowser reference should come back empty.